Opening an anchor's voice room does not work. The web bridge's open_audio call, audio links and notices all land on the ordinary live room. They should open that anchor's voice room instead, found by the anchor's user id, so users reach the audio broadcast they asked for.

Right now toLive in AppUserInfoHolder always builds an app://route/live/detail URI. It carries userId and source, plus platform_id when that is present, and the route's interceptor looks the room up by userId. The from argument is passed in but never changes the destination. So callers that mean the voice room, which are probably open_audio, audio scheme links and notices passing from as "audio", end up in the live pull screen. I'll branch early on "audio".equals(from) and navigate to app://route/audio/detail with only userId as a parameter, then return. The voice room looks its room up by userId, so source and platform_id aren't needed there. Branching inside toLive is simpler than adding a separate method, because every caller already funnels through toLive and hands it the from value.

The existing guard for an inactive activity or an empty anchorId stays ahead of the branch, so it covers voice rooms too. Other from values keep the current live route unchanged. Tests should pin three things. The bridge's open_audio call should start AudioRoomActivity with the anchor's id as the userId extra. An app://audio link with creator_id should do the same. The existing app://live redirect should still open LivePullActivity.